The helpers that drive the app in our Robolectric tests are private to the merchant test class. These are the steps that open the Food category, open Burger Hub's detail tabs, pick a detail tab's list, answer the barcode scanner's intent, answer an alert prompt, and enter a purchase amount on the scan tab. A new test class for the rewards flow (earn points, redeem, claim) needs exactly the same steps. The only choice today is to copy them. They should be usable by any test built on the shared base, so the two classes stay consistent.

Right now MerchantJobsTest holds its own private static helpers. categories grabs the grdMenu grid from the home tab. food clicks position 2 and waits for MerchantList. burgerHub clicks the first merchant and waits for MerchantDetailTabs. detailTab switches the detail TabHost and returns a fragment's list. scan pulls the pending result-for-result intent, asserts the zxing SCAN action, drops the matching started intent if present, and feeds back SCAN_RESULT. answerPrompt fills the latest AlertDialog's EditText and presses positive. enterAmount types into txtPrice and clicks btnOk. They lean only on things AppTest already offers: tab, clickItem, next and idle. Nothing in them is specific to merchants.

The rewards tests I'm writing need to earn points (enterAmount, then scan "BH-MKT-001") and to reach Burger Hub's rewards tab (burgerHub, then detailTab). Copying them into a second class would let the two drift apart. A separate helper class is possible, but AppTest is already where shared navigation lives and both classes extend it. So I move the helpers up unchanged as protected static and delete them from MerchantJobsTest. AppTest then needs imports for AlertDialog, GridView and ShadowActivity. I should check whether MerchantJobsTest still uses those imports, or whether they now sit unused there. The bodies stay the same, so the existing merchant tests should behave exactly as before. The scan helper's de-duplication of the started intent also still matters once it is shared.

The new rewards tests pin down the flow these helpers serve. Redeeming Free Burger takes the balance from 10 to 5 locally and on the sync server. The reward appears as Active, and the points history shows both "-5 pt" and "10 pts". The redeem button stays GONE for a reward the customer cannot afford. Those tests will also exercise the merchantID fix in MerchantRewardsListActivityOnlyOne and the customer-reward id fix in RewardViewClaim.